When a client changes dimension on a server, Distant Horizons unloads the client level, and Seed Renderer then forgets every shared world basis. The server shares each dimension's basis only once, on joining. So after the first dimension change, the client has nothing left to render from. The bases should be dropped only when the client actually leaves the server.

On a client level unload, the cleanup class that extends DhApiLevelUnloadEvent calls ClientTerrain.forget() and SeedSharing.forget() together, then logs that the shared bases are gone. Those two are not tied to the same lifetime. The client's queues belong to the level that is going away, so closing them on every unload is right. The shared bases, by contrast, cover every dimension and arrive once when the client joins, so a change of dimension must keep them.

I need a way to tell leaving apart from switching. While still connected, Minecraft's packet listener (the getter named m_91403_ on the instance from m_91087_) is non-null. Once the client has left, it is null. So I keep ClientTerrain.forget() unconditional and guard only SeedSharing.forget() and its log line on that null check. This needs a new Minecraft import, and I'll update the header comment to match. The server branch stays as it is.

The test should cover both cases. With a player attached, unloading the client level must keep sharedBasis non-null. With the player cleared, the same unload must drop the basis.